When the render buffers are cleared, the full-resolution frame only gets partly cleared. It is drawn with the half frame's viewport, so leftover content outside that region can show up in later output. The whole full frame should be cleared to fully transparent, the same way the half frame is.

Inside this runnable, the color filter clears three targets. It fills the input texture with opaque black. It fills getHalfFrame() with transparent black, using the half frame's own viewport. It fills getFullFrame() with transparent black, but that call passes getHalfFrame().getViewPort() as the viewport. The full frame's framebuffer is therefore probably only cleared over the half-sized region, and whatever was already drawn outside it stays. That looks like a copy-paste slip from the line above it.

The fix is to pass getFullFrame().getViewPort() for the full frame, which matches how the other two clears pair each framebuffer with its own viewport. I don't want to hardcode dimensions, because the frame sizes may change at runtime. The color, framebuffer ID and call order all stay the same. A test should render distinct content into the full frame, run this clear, and check that pixels outside the half-frame area come back fully transparent.